The super-like request from the likes stack sends its body using the old field names (userId, type, bumpId) and waits on the call through a project-specific helper. The request model now uses clearer names, so this data source must be brought in line with it or it stops building. The request must keep carrying the same values.

Right now DorlaNiaStackNetworkDataSourceImpl switches to dispatcher.io and calls api.postSuperLike with a FeatureTrackingRequest. That request holds the item's userId, ProfileSource.HEARTONPROFILE.value and an empty bumpId. The call is then awaited with extensions.awaitResponse. The request model is being renamed to recipientUserId, featureOrigin and trackingId, so the named arguments here have to follow it. Nearby code is also moving off older request types, such as ButtonComponent becoming UserDislikesRequestBody in the other data source. The values stay as they are: same user id, same fixed origin, still an empty tracking id. I'll update the inline comment to say "tracking id" so it does not mention a field that no longer exists.

I'm also switching the await to retrofit2's own await() instead of the local helper. That way this file leans on Retrofit directly. One thing I still need to check: await() gives back the body and throws on an HTTP error, and I haven't confirmed whether awaitResponse does the same. That difference could change what callers see when the server fails. A test with a mocked SuperLikeApi should check the serialized body, meaning recipientUserId equals item.userId, featureOrigin is HEARTONPROFILE and trackingId is empty. It should also check how a failed response is reported.